The ComposeFragment refers to Compose runtime types by opaque names (a0.h_2 for the composer and i0.b_2 for the lambda wrapper), which makes its content hard to read and maintain. It should use the real Compose runtime types, with behaviour left unchanged.

Right now onCreateView builds its content as an object implementing (a0.h_2, Int) -> Unit. When the low two bits of the flags equal 2 and p1.u() is true, it calls p1.w(); otherwise it wraps the login promotion content in SelrilixTheme. The content is then wrapped in i0.b_2(235324983, content, true) and passed to C.U0_2.b. The names a0.h_2 and i0.b_2 say nothing about what these things are. The same cleanup is going on in neighbouring files, where these types are being replaced by Composer and ComposableLambda.

So I import androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. I change the lambda's type and invoke signature to use Composer, and I build the wrapper through ComposableLambda. I leave the key 235324983 and the true flag exactly as they are, because composition tracks lambdas by those keys. The calls u(), w() and C.U0_2.b keep their current names. I am only renaming types here, not rewriting the logic. It is still worth checking that ComposableLambda can be called with this constructor the same way the holder file does it. A test should confirm the fragment still builds its view and that the key stays the same.